The shared list diff callback used by the app's adapters is written against item classes and fields that the lists no longer use: a generic list entry with key and state, and colour, setting and language items that compare a value field. The dial grid, the settings lists, the language list and the bubble-level colour picker hold different models. The callback needs to compare the models these lists actually hold, so that list updates animate and refresh correctly instead of failing on casts or comparing fields that no longer exist.

Right now `ItemDiffCallback` switches on the `diffItems` number. Case 3 and the `else` branch cast both items to `ListEntry`, using `key` to decide item identity and `state` to decide contents. Case 5 compares `ColorItem.value`, and for contents cases 2 and 4 compare `SettingItem.value` and `LanguageItem.value`. The dial grid now holds items whose only field is an `imageRes`. The settings rows are a data class with title, subtitle, icon, type and checked. A language entry has name, subText and code. A bubble-level swatch is a pair of start and end colours. None of these has `value`, `key` or `state`, so the callback can't be kept as it is.

All of the new models are data classes, so for contents I use `==` in every branch. That covers any field change, such as a settings row's `checked` flipping, and I don't have to name each field. For dial identity in case 3, `imageRes` is the only thing that tells two dials apart. The colour swatch has no id, so case 5 identity becomes plain equality, and the `else` branch becomes equality in both methods rather than a cast that throws for any other type. I keep the `LanguageItem` name by importing `LanguageModel` under that alias, which leaves the case bodies readable. One edge case follows from this: two dials with the same drawable, or two identical swatches, would count as the same item. The lists probably never contain such duplicates.

The adapters have to pick the matching callback. `DialAdapter` should move to `typeThree`, and both settings adapters to `typeTwo`. How `ItemType` maps those names to `diffItems` numbers still needs a look. A test should check three things: a toggled settings row reports changed contents, two dials with equal `imageRes` are the same item, and swatches that differ only in `endColor` are different.